The view bindings in the pay UI module fetch their layout and view ids through a hand-kept PayUiResources holder. They should use the module's own generated resources instead. The holder's names do not always match the real resource names: the pay title layout is called payTitle there but pay_title as a resource. Every new layout or id has to be mirrored there by hand, and nothing checks that a mirrored value points at the right resource. I want every binding, including the box button menu binding, to read its ids straight from the module's generated resources, with the same inflate and bind behaviour as today.

In the box button menu binding, inflate takes its layout through PayUiResources.LayoutResourceIds.box_button_menu. Inside the labeled missing block, bind reads each child id from PayUiResources.IdResources: the eight section LinearLayouts, the WelriTecBoxButton, the icon and the title. Each id is assigned before its lookup. If a lookup returns null, the block breaks and id still holds the failing view's id for the error. The other bindings in the module follow the same pattern through the same holder, some with a labeled block and some with an inline check.

The trouble is the indirection. The holder is a second naming layer over resources that the build already generates. It needs manual upkeep and can drift, and the pay title case already uses a camelCase name where the resource is snake_case. The error paths call getResourceName(id). That is only useful if the id really is the resource the layout declares, and reading it from the generated class guarantees that. So the fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout and R.id directly. I could keep the holder and just fix its values, or keep it as a thin alias over R. Either way the duplicate stays, and drift would come back with the next layout, so I'd rather drop the indirection at every call site.

The edge cases are about preserving behaviour, not adding any. In the menu binding the order of lookups, the break-on-first-missing logic and the constructor call stay as they are. The ClassCastException that a non-WelriTecBoxButton view under the button id produces also stays as it is. Only the source of each int changes. In bindings where the holder's name differs from the resource name, I have to map to the real resource and not just copy the old identifier. PayTitleBinding's payTitle becomes R.layout.pay_title. Its titleText id keeps its name, which I still need to confirm against the layout XML. For each other binding I need to check that R has the layout and id names I use, so every call still compiles to the same resource.

Beyond this file, every binding in the pay UI module that imports PayUiResources has to switch: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and probably a few more. After that I need to check whether anything outside the bindings still uses PayUiResources before deciding whether it can go. Mixing the two sources within the module is exactly what I want to avoid.

A test should inflate each layout through its binding's inflate and assert that every bound field is non-null and has the expected type. For the menu binding that means all eight sections, the button, the icon and the title. A second test should call bind on a root that is missing one required child, for example section8. It should check that the thrown error names that child's resource through getResourceName, which shows the id still points at the failing view. Running the same test against pay_title guards the renamed mapping.